The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, and forgetting activities already started (e.g. the main screen launched by login). Static app state and ButterKnife's click flag also leak from one test to the next. I want these helpers shared in one place, and every test starting from a clean state, so the suites stay consistent and independent of test order.

WorkerDetailTest has a private static text(activity, id) that casts findViewById to TextView and returns its text. AttendanceDetailsTest and AttendanceSummaryTest define nearly identical copies. WorkerDetailTest also calls forgetStarted(a) from DTestCase, which drains getNextStartedActivity() until it returns null, so the later assertNull on the location click only sees what that click starts. DTestCase also holds its own reflective enableClicks and an inlined login-to-main sequence. All of this belongs in AppTestCase, where every area can use it. I'm moving the ButterKnife flag reset and a reset of the ShareDataUtils statics there, along with text and a helper that returns the activities started so far and empties the queue.

In WorkerDetailTest I drop the local text and the TextView import and inherit the shared one. In place of forgetStarted(a) I call the new helper and ignore its result. A comment makes clear that the call is only there to drain the queue. The same per-class text copies go away in the attendance tests. The no-location case must still show the "没有定位数据" toast and start nothing.